The home list fragment can't be built from its fragment component today. It expects the component to supply a navigator for the fragment's account, a data invalidator, a registry for the fragment's futures, a subscription source and an event logger. The component offers only the shared subscription builder, under one name. It should expose all of these so the fragment's editor and list wiring compile and run. The new helpers that take a typed fragment provider must also be able to accept this component's fragment provider.

Right now the constructor of EntryPointComponent builds one SourcePolicyBuilder from the fragment and the application's DataSourceNotifier and exposes it only through eventBusProvider. The fragment provider is typed as the plain kre. HomeContentFragment reads invalidatorProvider, registryProvider and subscriptionProvider and calls jamNavigator(), expecting a DataSourceNotifier, a TaskRunner, a SourcePolicyBuilder and a FragmentLauncher. None of these exist on the component, so that wiring has nothing to bind to.

I want aliases, not new objects, wherever the fragment already has one. subscriptionProvider and sourcePolicyBuilderProvider should hand back the same builder as eventBusProvider, so the fragment keeps one set of subscriptions for its lifetime. invalidatorProvider should be the application's dataSourceNotifierProvider itself. The builder listens to that same notifier, so an invalidation reaches its subscriptions. I create the TaskRunner once per component, so repeated gets return one runner tied to this fragment. eventLoggerProvider reuses the app's impressionListenerProvider. jamNavigator() builds a FragmentLauncher from the application and accountComponent.androidAccount. The account field may be null for fragments without an account, so it should only be called from account fragments. I retype fragmentProvider as DependencyProvider, in step with ActivityEntryPoint's activityProvider. Call sites that pass it on to kre-typed constructors such as JamActionFactory's still need a check. So do the HomeContentFragment reads that call get() rather than a() on the kre-typed fields.

A test should pin down four things. The three subscription aliases return the identical builder. registryProvider returns the same TaskRunner on repeated calls. invalidatorProvider yields the notifier the builder was built with. jamNavigator() uses the fragment's account.